The unit-list tests measure and lay out the RecyclerView by hand before they count rows or click the first one. That hides whether the screen fills its list through the normal window layout. The tests should work from the activity's real layout, so they check what a user would actually see, with no manual sizing step.

Today unitButtonOpensItsNumberedTopics and topicRowOpensItsPage each call measure(0, 0) and then layout(0, 0, 480, 2000) on the RecyclerView themselves. Only after that do they read getChildCount or click getChildAt(0). The helper runFrames already draws the window onto a 480 by 800 bitmap for 20 frames. Its comment says it exists to let the drawer slide, but it really just lays out and draws the window, which is useful more broadly. The manual layout gives the list 2000 pixels of height, and that may be why all five topics show up. A real window pass lays the list out inside the activity instead. I want the count and the click to rely on that real pass.

So I'm dropping the hand layout in both tests and rewording the runFrames comment to describe what it really does. The assertions must still see all five topics (Arrays, Functions, Structures, Unions, Pointers) as children in order, and a click on the first row must still load array.html. The open question is whether the list gets its frames. openUnit, or something it calls, probably needs to run runFrames before the test returns, and I still need to check that. I also need to confirm that five rows fit in an 800-pixel window. If they don't, the RecyclerView will bind fewer children and the count check will fail.